Syncing data on this screen can crash when the server returns a room response with no data list. Both the first and the second room download fail in that case instead of continuing the sync. Separately, when the two database insert jobs finish at almost the same moment, the server time can be requested twice, so the download time is saved twice and the success dialog shows twice. A room response with no list should be treated as having no rooms, and the sync should continue. The final step should run exactly once per sync.

In the success handler for room data, the `mFlag == 1` branch sets `cacheForRoomBeanList` straight from `cacheForRoomBean.getData()`. It then calls `getData().size()`. If the server sends no list, this throws, and it also leaves `cacheForRoomBeanList` null, which `insertRoomTable` later reads. The `mFlag == 2` branch calls `getData().size()` with no check either. The fix here is small. I only take the response list when it is non-null, and I guard both size checks with a null test. That way a missing list behaves like an empty one, and the flow still reaches `getRoomData2` and the steps after it.

An empty but non-null list is still assigned on the first response. That keeps the rule that `cacheForRoomBeanList` takes the first room response as returned. When there is no list at all, the field keeps its empty initial value. The field comment needs to say this, because right now it says the first response is taken unconditionally.

`finishData` checks `flag1 && flag2` and then calls `mPresenter.getNowDate`. It is probably called from each insert thread. The check and the call are not atomic, and the flags are never reset. If both threads arrive together and both see both flags set, the server time is requested twice. I will make the method `synchronized` and clear `flag1` inside the branch before the request. Then only the first caller that sees both flags set proceeds. Making the flags `volatile` would not be enough, because the problem is check-then-act. A separate "done" field would also work, but clearing a flag we already have avoids new state. It also matches the rule that each screen instance syncs once. The method comment should now say that the asking call clears `flag1`. Where `flag1` and `flag2` are set in the threads still needs a look, because writes made outside the lock may not be seen promptly.

Tests should cover three cases. First, a null data list on the first room response and on the second: neither may throw, and `getRoomData2` must still be requested. Second, an empty list on the first response still becomes the list used for inserts. Third, `finishData` called concurrently from two threads with both flags set produces exactly one `getNowDate` call.